The profile screens still read the signed-in user from the old stored-user property in UserPrefs, while the user record is moving to a newer one. Every profile screen should read the same current record, including the saved city, so edits always show up.

Today ProfileFragment reads UserPrefs.INSTANCE.user twice. It reads it once at setup, where a null user means no observers get registered and the fields keep what the view model holds. It reads it again in onActivityResult when resultCode is RESULT_OK and requestCode is 11. There it sets displayName from the name and description from the avatar, falling back to "". The edit flow, the birthday picker, AvatarInfoActivity and EditProfileViewModel read the same old property. EditProfileViewModel also reads the city id from the separate cityId pref in UserPrefs. If saved edits land in the newer record, this fragment would probably refresh with stale data.

I'll move every call site to the newer user accessor rather than keep two sources. EditProfileViewModel also takes the city id from that user record, so the city stays with the rest of the user data. Null handling stays the same: the ?. calls and the "" fallbacks remain. The tests AvatarTest and EditProfileTest should check the saved name and avatar through the newer accessor, so they fail if a write still goes to the old one.